The rewards view model factory, like the other view model factories, is typed against an interface named c_2 and a provider type named a, whose meaning is unclear. That makes the wiring hard to read and hard to plug into the dependency injection setup. It should use the standard Dagger factory and javax.inject provider types, and keep building a fresh RewardsViewModel on every call.

Right now RewardsViewModelFactory implements c_2<RewardsViewModel> and stores an a<ExchangeApi>. Its constructor, create and newInstance all take that a<ExchangeApi>. get() delegates to newInstance. newInstance constructs a RewardsViewModel, then calls RepositoryBinder.setRepository with one repositoryProvider.get(). Nothing is cached. Summary, Home, Setting, Splash and OpenTrade (which yields TradeViewModel) follow the same pattern, so I am moving them together. Leaving any of them on c_2 and a would keep two provider vocabularies in the graph.

I am switching to dagger.internal.Factory and javax.inject.Provider directly rather than wrapping the unclear types in adapters. Adapters would keep the opaque names alive and add a conversion layer, and the names are the whole problem. The bodies stay the same. Each get() still builds a new instance, reads the provider once, and binds the repository only after the constructor returns. The create(...) call sites probably pass a provider already, but they need a look to confirm they now hand over a Provider<ExchangeApi>. I also need to check that c_2 expected only get(), as Factory does.

A test should check three things: two get() calls return distinct view models, the provider is queried once per call, and the repository is set on the returned instance.